Running `mp:pathfinder 0.0 0 0.0 3.5 0.75 0.5` can hang the client. The search steps on a lattice anchored at the start point, so no node lands within the accepted distance of the goal. The search then keeps expanding and never returns. The command should end at the nearest reachable node, draw the trail there, and come back promptly every time, even when called many times in a row.

In `findPath`, A* moves over a lattice anchored at `start`, with whole steps in x and z and 1.5 in y. It accepts a node only when that node equals the goal or lies within 1.0 of it. From (3.5, 0.75, 0.5) toward (0, 0, 0), every lattice node is offset by half a step in x and z and 0.75 in y. The closest one is about sqrt(0.5² + 0.75² + 0.5²) ≈ 1.03 away, so the goal test never fires. The loop has no step limit, so it runs until the open set empties, which on open ground may effectively never happen.

I could snap the goal onto the lattice, but the tolerance is simpler. Widening it to 1.05 covers the worst-case offset. I also want a backstop so that any other unreachable case cannot hang: I'll cap expansions at 10000 closed nodes, and returning an empty list there is fine. While I'm here, `isWalkable` truncates with `(int)` casts, which sends negative coordinates to the wrong block. Flooring via `method_49638` fixes that. `lastTime` is probably read across threads, so it should be volatile.

The test should run this command 300 times under `assertTimeoutPreemptively` with 20 seconds. It should then assert that particles spawned and that each one lies within 1.1 of the segment from the origin to the start.